In the live room, taps that should trigger an action do nothing visible. In chat messages, these are the follow label, user names and the royal message. The same happens with send-kiss and pat buttons, avatar taps, link/PK seat taps, the link-user option dialog and the PK dialog trigger. Each of these builds an event for the event bus, but subscribers do not seem to react. Every such tap should reach its listeners again so the user card, follow, kiss, pat and PK dialog flows work.

In this builder the follow-span click, both user-name clickable spans and the royal-message span each construct an event and hand it to EventBusUtil.recycle. From the symptom, that call probably does not deliver the event to subscribers. The name suggests it releases or reuses an event object rather than dispatching it, but I still need to confirm that in EventBusUtil. EventBusUtil.post is the dispatching entry point, so each of these sites should call post with the same event and the same arguments. Nothing else about the handlers changes. The follow span still logs first, then sends LiveSendKissFollowEvent with the current udb id and message.mUid, and then nulls mContentSuffixSpan. Clearing it after sending is fine because the event carries its own uid.

I could instead make recycle also dispatch. That would blur two distinct operations and would probably affect any caller that legitimately wants recycle's own behaviour, so I'd rather fix the call sites. The same mistaken call appears across the chat view holders (kiss, kiss-follow, pat), MessageViewHelper, LinkUserOptionDialog, LinkLayoutAdapter, TeamLinkAdapter and SytaToGuard. All of them need the same switch, and I'll search the project for any remaining uses of recycle with a freshly built event. A test should click each span or button and check that the subscriber receives exactly one event with the expected uid, name and flags. For the follow span it should also check that mContentSuffixSpan ends up null.